MainActivity's onCreate is hard to read and maintain. Several locals have names that say nothing or are misleading. The splash keep-on-screen value is called `nightMode`, and the windows are called `windowx` and `windowN`. Some values are computed and never used, imports are unused, and casts hide what types are involved. The consent request's parameters object has a class name that suggests a callback, which it is not. I want onCreate tidied so each name says what the value is and dead code is gone. Runtime behaviour must stay exactly the same: splash, edge-to-edge setup, shared-CBZ intent handling and the consent request.

Today onCreate installs the splash delegate on both branches and then passes a `ConstantBoolean` to `setLocalNightMode`. The comment above it already says this value is the keep-on-screen condition: ALWAYS on a fresh start, NEVER when recreated. The local, though, is named `nightMode`, which contradicts that comment. I'll rename it `keepOnScreen` so the variable agrees with the comment and with its ALWAYS/NEVER values. The delegate method keeps its name, since renaming it reaches into another class and isn't needed here.

The other renames are just as mechanical. The incoming intent becomes `intent` instead of `i`. The ACTION_VIEW, content-scheme and cbr/cbz MIME checks stay character for character the same, so `sharedCbzUri` is set under exactly the same conditions. `windowx` becomes `window`. It is still only null-checked, and `setUp` still receives a fresh `getWindow()` call. I'm leaving that call alone rather than swapping in the local, because this pass should not change call patterns. `windowN` becomes `layoutWindow`, which is what `adjustLayout` receives.

Two locals are assigned and never read: `defaultScrim` from `SystemBarConstants.DEFAULT_SCRIM`, and `layoutParams` from `LayoutDefaults.contentLayoutParams`. I'll delete both. Reading a static field could in principle trigger class initialization. I should check that neither class depends on being touched at this point, but that is probably not the case. Dropping `defaultScrim` leaves the `SystemBarConstants` import unused, so it goes. The `LayoutDefaults` import stays, since it may still be used elsewhere in the file.

On the consent side, I'm removing the casts. `consentInformationProvider` is cast to `ConsentInformationProvider`, its result to `ConsentInformation`, and `executor` to `Executor`. Calling `.get()` and `.execute(task)` directly only compiles if `ConsentRequestHelper` declares those fields with the right types. I need to confirm those declarations before removing the casts, because that is the assumption this step rests on. With the casts gone, the `ConsentInformationProvider` and `java.util.concurrent.Executor` imports become unused and are removed too. The task still goes to the helper's executor, so onCreate still returns without waiting for the request.

The `ConsentCallbackStub` class is documented as the request-parameters slot of the consent request with no parameters set. It isn't a callback at all. I'll rename it `ConsentRequestParameters` in its own file, keeping the `kind` field and constructor. The local in onCreate becomes `parameters`, and it is still constructed with 0 and passed as the last argument to `Ge`. Every other reference to the old class name also has to change, so I'll search the project for it. Keeping a deprecated alias would just keep the misleading name alive, and nothing outside the app should refer to it.

Since this is a pure refactor, the tests should pin down behaviour that must not move. A fresh launch should call `setLocalNightMode` with ALWAYS and a recreated activity with NEVER. A VIEW intent with content scheme and type application/x-cbz or application/x-cbr should yield its data URI, and any other action, scheme or type should yield null. The consent task should be handed to the helper's executor, not run inline, carrying a parameters object whose `kind` is 0. The edge-to-edge implementation should still get `setUp` and then `adjustLayout` before `super.onCreate`.